Two import blocks in this file are out of alphabetical order. The MyTeamStatus import sits before DoTaskActivity, and java.util.Map sits before java.util.List. The imports should read in sorted order so the header stays tidy and needless reorder noise stays out of later changes.

The file's header has two small ordering slips. Under com.x62.sander, com.x62.sander.network.model.resp.MyTeamStatus comes before com.x62.sander.framework.act.DoTaskActivity, but "framework" sorts ahead of "network". Under java.util, Map is listed before List. Nothing else in these blocks looks out of place.

I only move those two lines to their sorted positions. I don't add, drop or rename any import, so the code's behaviour and compilation stay exactly as they are. A neighbouring product test is being cleaned of unused imports at the same time, which points to a general tidy-up pass rather than a functional change. I could let an IDE re-sort the whole file, but that risks regrouping the android, app and commons blocks and widening the change. No test needs to pin this down; a successful build is enough.